The live player's state tracking is unreliable. When the play URL is empty, an error event is reported but the code still tries to start playback. A failed start can still flip the player into the "playing" state. Resuming after a pause never clears the paused flag. Re-initializing keeps stale cache and echo-cancellation settings. Playback state should match what actually happened.

In the start-play method, the empty-URL branch fires event 101205 through eventListener and then falls through to logging and player.startPlay anyway. The return-code handling has a problem too. When startPlay returns -1 with a non-empty URL, the code calls stopPlay and reports 10100, but it never sets error. Later isPlaying is toggled with isPlaying = !isPlaying instead of being assigned. So a failure, or a second successful start, can leave isPlaying wrong. The fix is to return right after the empty-URL event, and to set error = true in the -1 branch. I will assign isPlaying = true only when nothing failed. I could keep the toggle and guard it, but the toggle depends on the previous state, so a direct assignment is simpler. Other return codes are said to be treated as errors; I should check that those branches also set error.

resumePlayback checks isPaused and then sets it to true again. That looks like a copy slip, and it means every later resume still calls player.resume(). Setting it to false fixes that. In the init path, a new TXLivePlayer and TXLivePlayConfig are created, but cacheLevel and isAecEnabled keep the values from earlier use. I'll reset them to 0 and false next to the new config. Tests should check that an empty URL never reaches startPlay, that a -1 return leaves isPlaying false, that two successful starts keep it true, and that pause then resume clears isPaused.